The main map screen's activity is hard to read in several places. Local variables have cryptic or misleading names: a map projection is called `ject`, the reverse-geocoding client is called `newInstance` (which reads like a method call), and the order-submit request is `sbuBean`. Several methods store a value in a throwaway local only to return or pass it on the next line. Some debug prints cast the server response to String even though nothing needs it. Please tidy these spots so the code is easier to follow and review, with no change to what the screen does.

The activity has a few places where naming and small structure get in the way of reading. In the map-status handler the projection from `mBaiduMap.getProjection()` sits in a local called `ject`. That local converts the start and finish points to screen coordinates and later turns `pCenter` back into `latLng`. The reverse geocoder made with `GeoCoder.newInstance()` is stored in a local also named `newInstance`. It is destroyed inside `onGetReverseGeoCodeResult` and used to register the listener and start `reverseGeoCode`. Calls like `newInstance.destroy()` read as if they make a new object, which is confusing. I'll rename these to `projection` and `geoCoder`. The geocoder is captured by the anonymous `OnGetGeoCoderResultListener`, so the rename has to cover that reference too. The variable is still assigned only once, so it can still be captured as before.

In the submit-order click handler, `sbuBean` holds the `HttpRequestSubmitOrder`. That name is a garbled abbreviation, so `submitRequest` is clearer. Every use has to follow: `setOrder_id`, `genParams`, `getFuncName`, and the request passed to `finalHttp.post`.

Next come the throwaway locals. In the location callback, `MapStatusUpdate u` exists only to be handed to `animateMapStatus`, so I'll pass `MapStatusUpdateFactory.newLatLng(ll)` straight in. The preference getters `getUID`, `getADDRESS`, `getLat` and `getLon` each read a key from the "HiGoTaxi" preferences into a local called `seed` and then return it. That name means nothing here, and returning `getString(...)` directly is shorter with the same result. The keys and the empty-string defaults stay the same. I could pull the repeated `getSharedPreferences("HiGoTaxi", MODE_PRIVATE)` call into one helper. That is a bigger structural change than this tidy-up calls for, so I'll leave it.

The `(String) t` casts inside `System.out.println` are the one spot where behaviour can differ. String concatenation and `println(Object)` both use `toString()`, so for a String response the output is the same. If `t` were ever not a String, the old cast would throw a ClassCastException in the debug print. In the submit handler that happens before the `JSONObject` is built from `t.toString()`, so dropping the cast means that handler goes on to parse. In the delete-order and driver-location handlers, `gson.fromJson((String) t, ...)` still casts right after the print. There the cast stays because Gson needs a String, so those paths end up where they did before, just one line later. The responses are probably always Strings from `FinalHttp`, but I haven't confirmed that for every call.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the public getter signatures are unchanged. The comments and debug print text around these lines stay as they are.

For tests, the pure refactor parts have no behaviour to pin down beyond "still compiles and works the same." The useful checks are small. The preference getters should return the stored value for "UID", "ADS", "LAT" and "LON", and an empty string when nothing is stored. The reverse-geocode flow should still destroy the geocoder when the result comes back, including when the result is null or has an error. On the map it's worth a quick check that the first location fix still animates to the user's position and that dragging the map still updates the address from the centre point.